The restart lambda for the search filter card still calls UiHelper.DateRangeFilter, a name that does not match the card composable, UiHelper.SearchFilterCard, which covers both dates and the category. The recompose call and its comments should use the real composable name so they stay consistent.

SearchFormContent is the restart scope that UiHelper.SearchFilterCard registers. When it runs, it calls the card again with the captured start and end dates, query, categories, formatter, the three pick callbacks, the action icon lambda, and the category, start and end clear actions. Both the call and the class comment still name DateRangeFilter. That name describes only the date part and does not match the composable that sets up this scope. I am pointing the call and both comments at SearchFilterCard. I am not adding a wrapper under the old name, which would leave two names for one card.

Argument order is the part that can go wrong. The card takes its clear actions after onClearAll, in the order category, start, end. The captured fields already follow that order, and the icon lambda and ClearFilterAction types match the card's parameters. The same naming sweep also touches other composables, such as the settings screen, so any other caller of the old name probably still needs a look. A test should recompose the card and check that each clear action still fires for its own filter.